Some streams opened for reading images and assets are never closed. The preview downloader leaves the URL stream open, and if saving the bitmap fails partway, the file output stays open too. These handles should always be released, even on errors, so file descriptors and connections don't leak over time.

In DownloadPreviewTask, when the cached file doesn't exist, the code passes url.openStream() straight into BitmapFactory.decodeStream and never closes it. The save path opens a FileOutputStream and calls out.close() only after bmp.compress returns normally. If compress throws, the catch logs "Failed to save bitmap" and the stream is left open. A similar pattern probably exists elsewhere: the SVG parsing in Tools hands context.getAssets().open(fileName) to builder.parse without closing it.

I'll wrap each stream in try-with-resources. It closes the stream on every exit path and keeps the code shorter than finally blocks. The download stream gets its own try-with-resources block. Any IOException from opening or decoding behaves as before and still reaches the outer handling. The save block keeps its existing catch. Only the explicit close goes away. Other call sites that open assets or URL streams still need a look for the same leak. A test should check that a failing compress still closes the output stream and that the input stream is closed after decoding.